Deleting the database after the executor drains can race with other threads. Between closing the shared helper instance and deleting the database file, another thread can reopen the database. The delete then removes a file that is open, or the reopened helper is left pointing at a deleted database. Closing and deleting should happen as one step that no other thread can interleave with.

Right now, once executor.awaitTermination(2, TimeUnit.SECONDS) returns true, the code closes instance if it is non-null. It then calls MyApp.getAppContext().deleteDatabase(DatabaseHelper.databaseName). Neither step holds a lock. The close and the delete are separate moments, and another thread can run getInstance or reopenInstance in between. From what I understand, those synchronize on DatabaseHelper.class, though I still need to confirm both do. That thread could create or reopen a helper against the file just before it is deleted.

The simplest fix uses the same monitor, DatabaseHelper.class, around both the close and the delete. That way anything that goes through those accessors is excluded for the whole sequence. I don't want a separate lock object, because it would not exclude getInstance at all. I also need to check whether instance is set to null somewhere after close. If it isn't, a later getInstance might hand back a closed helper, and that should be looked at separately. A test should block getInstance on another thread during the delete and assert that it only proceeds after the file is gone.